The server reply type `Response2` has a meaningless name that says nothing about what it carries. It appears in the `RequestCallback` contract and in every callback that handles request results. Readers have to look it up to understand signatures like `onResponse2` or `checkResponse`. The type should carry a descriptive name, used consistently everywhere, with no change in behaviour.

`Response2` in `app.task` is the object every `RequestCallback.onResponse2` implementation receives. It holds a result, a message, a `cached` flag, and probably a code, which `SettingsFragment` compares against "SCOM_0000". In `ProfileBaseActivity` it is the parameter type of both `checkResponse` and the `onResponse2` override. Since it models a server reply, I'm renaming it to `ServerResponse`. I'm not adding a typealias or a deprecated alias. Keeping the old name alive would make the rename pointless. The type is internal to the app, so one clean sweep is enough.

The interface signature changes first. Every implementor has to follow in the same step, or the overrides stop compiling. That covers the activities, the fragments, the callbacks such as `FollowArtistCallback` and `CollectionResponseCallback`, and the nullable Kotlin override in `k0_2`. I'll keep the method name `onResponse2` and the parameter names unchanged to keep the scope small. The class file itself, and any place that constructs the type, still need a look. There is no new behaviour to test. A full build of both the Kotlin and Java sources, plus the existing tests passing, is the real check.